When an emoji download fails partway through, saveStream only logs the error. Both streams stay open and a truncated file is left on disk, where it could be taken for a complete emoji. A failed download should release its streams and leave no partial file behind.

Right now saveStream opens a FileOutputStream inside the try block and copies the input in 1 KB chunks. According to its doc comment, it closes both streams only once it reaches end of input. If read or write throws an IOException, the catch block just prints the stack trace. The output stream is declared inside the try, so the catch cannot reach it. The file handle leaks, the caller's input stream stays open, and the half-written file remains. Code that later checks whether the file exists would probably treat it as valid. That is worth a look at the callers.

I'll move the FileOutputStream declaration above the try, starting as null, so the catch can close it. In the catch I'll close both streams with a small closeQuietly helper that ignores null and swallows close errors, then delete the file. The stream can still be null if the FileOutputStream constructor itself throws, and the null check covers that.

I'm not switching to try-with-resources or a finally block, because the success path already closes both streams and I want to leave it alone. I'll also update the doc comment to describe the new failure behaviour.

A test should feed an InputStream that throws partway through. It should then assert that the target file does not exist afterwards and that the input stream was closed.